ConfigPresenterBinder applies the connect, request and socket timeouts to a config object typed as the opaque `tyj` and calls setters named `b`, `c` and `d`. No reader can tell which library type this is or which setter handles which timeout. The wanted outcome is that it works against the real Ktor timeout configuration type with its descriptively named setters. Many other timeout binders need the same treatment.

Today `invoke` casts its argument to `tyj`, calls `getClass()` on it as a null check, and then passes `connectMillis`, `requestMillis` and `socketMillis` from `RequestBuilder.ConfigValues` to `b`, `c` and `d`, in that order. It returns `UnitValue.INSTANCE`. The unclear names hide that this is Ktor's `HttpTimeoutConfig`, so the order of the calls is the only hint about which timeout goes where. I cast to `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` in the same order. Behaviour stays the same, including the null check, the cast failing for any other argument type, and the return value.

Other files carry the same body, among them ConfigBinder, ConfigApplier239, ConfigApplier177 and ConfigWriter. I change them all the same way and update any doc comment that still names `tyj`. Some of them also swap `brh` for `Function1`. I keep `ValueConsumer` here. A test should check that each of the three values lands in its matching `HttpTimeoutConfig` property.